The step progress ring is drawn with the wrong inset on its first layout, because the stroke width in use then does not match the measured size. A target that arrives during an animation can also linger after the animation stops and cause a later mismatch. Both should stay consistent.

In `onMeasure` the oval bounds are inset by `strokeWidth/2` before `strokeWidth` is reassigned further down. On the first measure the inset therefore uses the default of 60 rather than a value tied to `circleWidth`. The arc is then clipped or misplaced until a later measure pass. I will set `strokeWidth = circleWidth/5` before the oval is computed, so the inset and the painted stroke come from the same size. The later reassignment probably becomes redundant, and I still need to look at it. The background ring view computes its oval the same way and needs the same ordering, or the two rings will not line up.

When an animation run ends, `cacheAimnDegress` is cleared only in the branch that consumes it to start another run. In the other branch, `animIsrun` goes false but the cached value stays. That stale target can be picked up by a later run. I will reset `cacheAimnDegress` to 0 in that branch too and update the field comment to say it is reset when the run ends. A test should check the oval bounds after the first measure at a few sizes. It should also check that the cache reads 0 after a run ends by either path.